When a screen builds a `CommonDialog` through the plain one-argument constructor, passing only its context, the dialog does not come out as a usable message box. Any message and confirm label set on it are not displayed, and tapping confirm does nothing. Screens that need a simple prompt, such as "网络未连接，请先连接网络吧~" with a "去设置" button, therefore cannot use the convenient constructor. Creating the dialog from nothing but a screen should give a working dialog that shows the message set on it and reports a confirm tap to its listener.

The `CommonDialog(Context)` constructor currently calls `initDialog(context, 0)`. A layout id of zero is not a real layout, so the dialog has no inflated content. The message text view and the confirm button that `setDialogMsg`, `setConfirmBtText` and the `OnDialogListener` callbacks rely on probably never get created or wired up. Callers who use other entry points with an explicit layout are probably fine. The bare constructor is the broken path.

My fix is for the context-only constructor to default to `R.layout.core_aistudy_dialog_exit`. That existing layout already carries the message and confirm/cancel views this class expects. I prefer this over making callers always pass a layout, because the one-argument form is the convenient API and it should just work. I am not adding a separate fallback inside `initDialog` for a zero id either. That would hide mistakes from other callers that pass zero on purpose or by accident. I still need to check that this layout's view ids match what `initDialog` looks up, and that existing users of the constructor don't depend on the empty dialog.

The test should build a bare Robolectric `Activity`, construct the dialog with only that activity, set the message and the confirm text, attach a listener that records taps, show the underlying `Dialog`, and idle the main looper. It then checks two things. The first is that the decor view's texts include the message. The second is that clicking the view labelled "去设置" records exactly one "confirm", with no "cancel". That covers both the rendering and the click wiring through the default layout.